Many activities repeat the same boilerplate for their fragments. Each looks up a fragment by its container id after a restore, casts it, and if nothing is there builds a new instance. For some, such as the loading and flight list fragments, it then adds the new one to the activity. For others, such as the filter, detail and login dialog fragments, it only keeps it. The copies differ slightly and are easy to get wrong. I want one shared way to express "restore or create and attach" and "restore or create but don't attach", and every activity should use it with unchanged behaviour.

In this activity's setup, every fragment field is filled by hand. The code calls findFragmentById on a container id, casts the result, and creates a fresh instance with newInstance when the result is null. For loadingFragment and flightListFragment it then calls ActivityUtils.addFragmentToActivity. For flightListFilterFragment, flightBackListFilterFragment and flightListSelectDetailFragment it only keeps the new instance, because those are attached on first use. The comment about the presenter says exactly this. The same two patterns appear in TravelListActivity, HomeActivity, SceneActivity, the flight state and subscribe activities, and others, each slightly reworded.

I'll put both patterns in ActivityUtils as generic helpers. addOrRestoreFragment returns the restored fragment or adds the given one to the container. restoredFragmentOr returns the restored fragment or the given one without adding it. Making them generic removes the casts at each call site. I'm passing a ready instance, not a factory, so each call site stays a single line. The cost is that a new instance is built and thrown away after a restore. That only matters if some newInstance has side effects, and I still need to check each one. A factory would avoid the throwaway object, but it would need an extra interface and anonymous classes everywhere.

There is one ordering change in this activity. flightListFragment used to be added only after datePickerFragment was created. Now it is added right after the loading fragment. The two fragments go into different containers, so the order of the two add transactions probably doesn't matter, but I want to confirm nothing depends on it. The cast still happens inside the helper. A container that holds a fragment of an unexpected type should still fail as it does today, not quietly return something new. sortFragment and datePickerFragment are still always created fresh, as before.

Every listed activity moves to the helpers, including the other ones using the same pattern. A test should check three things. On a fresh start, addOrRestoreFragment adds exactly one fragment to its container. After a configuration change it returns the restored instance and does not add a second one. restoredFragmentOr never puts anything in the container on a fresh start.